The order-details loading skeleton marks its title as a heading through ModifierExtensions.asHeading, which no longer lines up with how the other order screens reach that helper. This call should use the same entry point so the module builds consistently and the title still gets heading semantics for accessibility.

Right now the skeleton title wraps an `e3.q` padding modifier in `ModifierExtensions.asHeading(modifier, false, 1, null)`. The padding call uses a small spacing on the first side only, and the mask 14 clears just bit 0. Across the order dialogs, the title helpers are being called through the `heading$default` and `mergeDescendantsIf$default` forms with the same `(modifier, false, 1, null)` shape. The trailing 1 and null look like a default-argument mask plus a marker. So `asHeading` here is probably a name that no longer resolves. The neighbouring edit-order and unable-edit-order titles already move to `heading$default`.

I'll switch this one call to `ModifierExtensions.heading$default`. Arguments, padding and the typography title stay exactly as they are. I'm not switching to `mergeDescendantsIf$default`, because this is a heading, and the other heading call sites use `heading$default`. Nothing else in this block needs touching. A check should confirm that the skeleton title still exposes heading semantics and keeps its small leading padding.